The QR scan lookup for user profiles calls its Realm query through single-letter methods, `o` and `s`, that reveal nothing about the filter or how the result is taken. We want it to read plainly, as an equality filter on "qr_code_value" followed by taking the first match, the same way the other screens are being tidied.

In QrCodeScanTask, the user branch builds a query with RealmQueries.queryUserProfiles, then calls `o("qr_code_value", str)` and `s()`, casting the result to UserProfileRealm. From the other call sites being tidied in the same sweep, `o` with a string is an equality filter and `s` returns the first match or null. So this is equalTo on "qr_code_value" followed by findFirst. The null check on userProfileRealm, which gates the analytics event, depends on findFirst still returning null when nothing matches. I keep that contract and change nothing else.

I only rename the calls. I leave the cast, the raw RealmQuery type and the comment about clients being searched on "qr_code" as they are. Typing the query generically would be a separate cleanup. The client branch probably uses the same short names and still needs a look. A test should confirm that a matching qr_code_value returns that profile and fires the analytics, and that an unknown value returns null and fires nothing.